The test driver's push step expects a notification written as "title|content|extras", where the extras part is raw JSON. JSON carries braces, quotes and colons, and spaces have to be written as "_". That makes step strings awkward to write and easy to get wrong. Scenario authors should be able to give extras as simple comma-separated key=value pairs, with "_" standing for a space in every part. The app's JPush receiver should still get a proper JSON object of string values, just as the server would send it.

Right now `push` splits the message on "|" into at most three parts. It turns "_" into a space in the title and content only. The third part goes through as the `cn.jpush.android.EXTRA` string untouched, and "{}" is used when it is absent. Any test wanting extras therefore has to embed literal JSON in the step text, and the rest of the step format does not suit that. I want the third part to be readable pairs, and the driver should build the JSON itself.

I plan to apply the "_" to space replacement to the whole message once, before splitting, so title, content and pair values all follow the same rule. Then I split the third part on "," and each pair at its first "=". I put each pair into an `org.json.JSONObject` and pass `toString()` as the extra. Using JSONObject gives correct quoting and escaping of values, which I would not get by concatenating strings by hand. An empty or missing third part gives "{}", the same as before. A value can hold "=" because I split at the first one only. Commas cannot appear inside values, which is acceptable for test data. A pair with no "=" makes `indexOf` return -1 and `substring` throw, so a malformed step fails loudly. `JSONObject.put` declares a checked exception, so the method now declares `throws Exception`. Its callers in the step dispatcher probably already allow that, but I still need to check.

The parsing happens before the `isPushStopped` check. A bad message then fails even while push is stopped. A test should push with two pairs, including one with "_" in a value, and assert the receiver sees a JSON object with those string values. Other tests should cover no extras at all and push while stopped.